Product rows are told which layout to use with a bare number: search results build each row with `1`. A reader can't tell what that means, and nothing stops a wrong value from being passed. Callers should say which row style they want by name.

Right now ProductAdapter's onCreateViewHolder builds each row as ProductListItemView(parent.context, 1). The 1 picks the plain row used for search results, but only someone who knows the view's internals would read it that way. The row styles are a closed set: plain search row, swipeable cart row, wish list row, compact order row, and the row with a rating bar and comment. An enum in app.product (SEARCH, SWIPABLE, WISH_LIST, COMPACT, RATING) describes that set better than an integer, and the compiler can check it. Here I pass ListViewStyle.SEARCH and import it.

ProductListItemView's constructor has to accept the enum. Java callers still count positions from 1 (1 for plain, 3 for wish list), so SEARCH has to stay the first entry, and that numbering needs a look where it is converted. The other places that build rows also need updating. A test should check that the search adapter still gets the plain row with its buy button and delegate wiring.